Sheet add, remove and switch edits no longer fit the sheet-tool API. The undo edit for these changes still holds a general tool reference and calls sheet methods by their old names. The edit factory's createToolEdit also takes a GUI tool as the host. The sheet operations now live on the sheet-tool type under new names. The undo edit and its factory should work against that type again, so that undoing and redoing a sheet being set, added or removed keeps calling the right sheet operation on the tool that recorded it.

Right now SheetChangeViewUndoableEdit stores its source as a Tool and, depending on the key, calls setSheet, addSheet or removeSheet on it. For "set", redo applies newElem and undo applies oldElem. For "added", redo adds newElem and undo removes it. For "removed", redo removes newElem and undo sets it as the current sheet. Any other key throws a RuntimeException. UndoEditFactory2.createToolEdit accepts a GuiTool host and passes it to init, which expects a Tool.

The sheet operations are now on SheetTool, with different names. setSheet maps to createSheetView, addSheet to createSheet, and removeSheet to setAbstraction3. The meaning of that last name is unclear, so I need to confirm that it really is the remove operation before relying on it. The general Tool type probably no longer offers these methods, so the field type, the init parameter and the factory parameter all have to move to SheetTool together. I could keep the field as Tool and cast at each call site. I'd rather not, because that hides a wrong host until undo time. Typing the field lets the compiler catch callers that pass a non-sheet tool.

I keep the key-to-operation mapping exactly one-for-one, so each branch still calls the counterpart of what it called before. That includes undo of "removed" calling the set operation, as the existing comment describes. I still need to check every caller of createToolEdit and init, because each one must now hand over a SheetTool. Those places are probably where tools report their property changes. A test should record an edit for each of the three keys against a stub SheetTool and check which method and argument fire on undo and on redo. It should also check that an unknown key still throws.